The code is full of redundant downcasts on singleton and factory accessors, for example `(TCPServiceImpl) TCPServiceImpl.getInstance()`. They add noise and trigger compiler and IDE warnings. The casts should go everywhere they are unnecessary, with call sites behaving exactly as before.

In `sendIptv_remote` and `sendIptv_remote2` the servlet casts the result of `TCPServiceImpl.getInstance()` to `TCPServiceImpl` before assigning it. That only compiles without a cast if `getInstance()` already returns `TCPServiceImpl`, or a subtype of it, so I need to confirm the declared return type before dropping the cast. The same pattern shows up in `ZxToolClient`, `SocketPoolLoadBalance` (`PoolManager.getSocketPools().get(number)` cast to `SocketPool`) and `ServiceAccess` (the `LogImpl`, `EventImpl`, `TopicEventImpl`, `NotifyImpl` and `ConfigImpl` accessors). So this is a cleanup across the codebase, not a fix local to this servlet.

I'm removing the casts rather than adding suppress-warnings annotations, because the types already line up and the cast says nothing. Where the accessor returns a narrower type, such as `LogImpl` returned as `LogService`, the implicit upcast is fine. If any accessor turns out to return a broader type, or `getSocketPools()` is a raw collection, removing its cast would fail to compile, so each one needs checking. Behaviour should not change, so the existing build and tests passing is the check.